The expandable indicator lists in the chart screen implement separate listener interfaces with inconsistent callback names. ChartListListener uses ExpandableItemListener, and IndicatorSelectListener uses ExpandableClickListener. Both lists react to the same two events: picking an indicator from a group, and opening a group. They should share one callback contract so both behave consistently and are easier to maintain.

Right now ChartListListener implements ExpandableItemListener. It reacts to onChildClick, which leaves multi-chart mode before applying the chosen indicator. It reacts to onGroupChecked by calling setExpandableChecked on its SubValueView. IndicatorSelectListener does the same work through a different interface, ExpandableClickListener, with onGroupClick and onGroupCollapse. Both listeners are moving to a single ExpandableChoiceListener whose callbacks describe what happened: onChildChecked, onGroupExpanded and onGroupCollapsed. That is clearer than keeping two near-identical interfaces side by side.

For ChartListListener this is a rename of the two methods. The bodies stay as they are, so the group-to-IndicatorType2 mapping and the multi-chart reset are untouched. I don't add an onGroupCollapsed here. Whether the new interface gives it a default still needs a look, and if it doesn't, this class will fail to compile. The widget that dispatches these callbacks, probably in ui.util, also has to call the new names. A test should check two things. Choosing a child still clears multi-chart mode and applies the mapped indicator. Expanding a group still marks that group checked on the view.